WelcomeFragment and the other Hilt fragments still use a binding class from a package other than the one the build generates them in, and extend the plain Fragment directly. The welcome screen should compile and be injected consistently with the project's generated bindings and Hilt fragment setup.

Right now WelcomeFragment imports WelcomeFragmentBinding from app.ui.binding2 and extends Fragment() directly, while carrying @AndroidEntryPoint. The view-binding class is probably generated under the app's own databinding package, com.samsung.android.game.gamehome.databinding, so the import should point there. The fragment also needs to extend a generated Hilt base, WelcomeFragmentBase, instead of Fragment. Sibling fragments get the same treatment, each with its own base name: TurkiyeWelcomeFragmentBase, HiltEventFragment, MyGamesHiltFragment and others.

Only the import and the superclass change. The lateinit fields, binding and the marketing-agree views, stay as they are, and so does the rest of the body. WelcomeTermsLambda holds a WelcomeFragment reference, so it still has to compile against the new hierarchy; it now implements Function1 instead of OneArgCallback. I should check that the base class really exists for WelcomeFragment and that no Fragment-only APIs break. A build that inflates the welcome screen and runs injection is the useful check.